The HTTP callbacks in this activity override methods called `c` and `b`, names that say nothing about success or failure. Other screens are moving to the listener's readable `onSucceed`/`onFail` callbacks. This one should match, so each handler's role is clear and keeps compiling against the listener.

Both anonymous `OnHttpListener`s in `YDataTransferListActivity` override `c` for the result and `b` for the exception. One is the OSS credential request typed `HttpData<YDataOssBean>`, and the other is the delete-style call typed `HttpData<String>`. The bodies are fine. The success path checks for null data, or calls `W0()` and then updates the fragment lists, and the failure path shows `e.getMessage()` through `n_2.A`. The problem is the names. They don't say which callback is which, and the same rename is happening in the other activities and fragments that use this listener, so this file has to follow or its `@Override`s will stop matching.

I only rename `c` to `onSucceed` and `b` to `onFail`. The bodies stay as they are, including `openUploadTab()` on failure. I'm not adding a wrapper or adapter, because the interface itself now has these names. The other places in the project that still use `c`/`b` probably need the same rename, and that is worth a search. For a test, build the project, then check that a successful response and a failed response each reach the right handler.